The password-change success handler still uses the old navigation argument names on the fragment, the success arguments and the executor back argument. Those names are being replaced project-wide, so this handler needs updating to keep building and to keep passing the entered password and heading back.

On a successful password change, the observer reads the fragment's navigation arguments and takes their success arguments. If the back action points to `action_successFragment_to_ExecutorFragment`, it fills the executor back argument with the text from `editTextPass` and with the headline. The argument model has been renamed around it: the fragment exposes `screenArgs`, the back handler already reads `fragment.screenArgs.navigationAction`, the action id is read through `getActionId()`, the executor argument is `executorArg`, and the heading field is `heading`. I will map the password text to `navArguments` and the heading to `screenTitle`. Putting the password into a field called `navArguments` is an unclear pairing, so I will check it against the new argument class.

I am only following the renames, not reshaping the logic. The null-safe chain stays as it is, so a missing `successArgs`, a missing `backAction` or a missing `executorArg` still skips the update quietly. Other uses of the old names probably need the same treatment. A test should check that a success with the executor back action carries the typed password and the heading into the executor argument, and that any other action leaves it unchanged.